The tap board drawer still calls its own scattered helpers for common drawing work. It uses one set to read the canvas width, others to turn a packed value into a colour, pick the dark or light background, fade the accent, and add or subtract packed offsets. The neighbouring chart drawers now use the shared colour, offset, size and theme helpers, so this drawer is the odd one out. Those duplicate helpers cannot be retired while it depends on them. It should use the same shared helpers as the rest of the drawing code, with the board looking exactly as it does now.

Today the drawer gets half the canvas width from Dimens.widthOf on the packed size. It chooses the backdrop disc colour with ColorMath.toColor over ColorUtils.isDarkTheme, picking between 4280295456 and 4293059560. It fades the accent with ColorTint.withAlpha, at 0.22 for the two rings and 0.3 for the axes. It builds the axis endpoints and the target point with Offsets.minus and Offsets.plus on packed offsets. None of this is wrong in itself. The trouble is that ChartDrawer already reaches for Color.of and ThemeColors.isDark for the same background choice, so the project carries two vocabularies for one set of operations.

The fix is a straight swap onto the shared helpers. Width comes from Size.getWidth, colour from Color.of, the theme test from ThemeColors.isDark, and the alpha fade from Color.copy. The offset subtraction and addition go to Offset.d and Offset.e. Those two names are unclear on their face. Before relying on them I need to confirm that d really subtracts and e really adds, since a swap would mirror the axes and flip the target point. I also need to confirm that Color.copy takes the alpha first and the colour second, as ColorTint.withAlpha did.

I considered also replacing the hand-written height unpacking, which reads the low 32 bits of the size, and the hand-packed offsets built with floatToRawIntBits. I'll leave them. The comments explain them well, and they are not tied to the duplicate helpers I'm trying to drop. Touching them would widen the change without helping the goal. The arithmetic stays exactly as it is: unit is outerRadius over radius, ring radii are radius/2 and radius, and the vertical axis spans halfWidth above and below the centre whatever the height. The point's y is also still added unchanged, so a positive y lands below the centre.

Other drawers probably still call the old helpers. Each caller needs a look before Dimens, ColorMath, ColorUtils, ColorTint and Offsets can go. The class also takes its theme as ThemeColors and reads accentColor from it. That should keep compiling, since ThemeColors.isDark is taken as a static helper on the same type.

A test should pin the output, not the helper names. It should use a light and a dark theme and check that the disc gets the matching packed colour. It should check that the rings carry the accent at 0.22 alpha and the axes at 0.3. Using the example in the comments, a 300 px wide canvas at density 2 with radius 4 gives a unit of 34. There the point (1, -2) should reach the target at centre plus (34, -68). The horizontal axis ends should sit at centre minus and plus halfWidth in x, and the vertical ones at centre minus and plus halfWidth in y. That last pair is exactly what a mixed-up d and e would break.